The text-size helper in the FDS migration logic has misleading parameter names. The first argument is called a point size, but callers often pass an explicit SP value, with the point size only as a fallback. The scale argument is called `fontScale`, which says nothing about it being the user's accessibility setting. Rename these so call sites read correctly. Nothing should change in behaviour.

Today `JavaFDSText` calls `FDSTextMigrationLogic.textSizeSp` with named arguments `sizePt`, `scaleFactor` and `fontScale`. The first value is `this.textSizeSp` when it is nonzero, and only falls back to `fontSizePt(themes, style)` otherwise. So the name `sizePt` is wrong for the common explicit-size case. The last value is `configuration.fontScale`, which is the scale the user picks in system settings. I am renaming the helper's parameters to `textSizeSp` and `userSelectedScale`, and every named-argument caller has to follow. This file is one such caller. Others probably exist and need a search. `scaleFactor` keeps its name.

The `fontSizePt(themes = themes, ...)` and `lineHeightPt(themes = themes, ...)` calls in `getFontSizeSp` and `getLineHeightSp` mix one named argument with one positional argument. Their parameter names are probably changing in the same cleanup too. Passing both arguments by position avoids depending on those names, since the order is unchanged. I am keeping this a pure rename rather than reshaping the helper. Because of that, the existing text-size tests should still pass unchanged. A test worth keeping pins both cases: a zero `textSizeSp` falls back to the theme point size, and any nonzero value, including a negative one, is used as given.